The comment above the kept-session check after a stored log-in is misleading. It says the login API refuses a kept session the site has ended. In fact, that check also forgets the kept session whenever there is no login API reply at all, including any log-in without a network. The comment should state this accurately so readers aren't misled. The fully qualified entry-point reference should also be tidied to a normal import.

After a stored log-in, the handler launches an undispatched coroutine when both AuthPreferences.userId and the site state exist. It waits for the first of site.loginFinishes and calls forget(keptFor) if that finish's loginApiResponse is null. The comment describes only a site-ended session being "refused". But the condition does not tell a refusal apart from a missing reply. An offline log-in also yields no response, so the kept session is treated like a lost key's and the next log-in goes to the site's page. Since the comment is the only explanation of this path, it should name both cases. I am not changing the condition here. Whether dropping the kept session on a network failure is acceptable deserves its own look rather than being folded into a comment fix.

While here, I replace the inline di.EntryPoints.instance with an import of di.EntryPoints, matching the file's other imports. Behaviour stays the same. A test could pin down that a login finish with a null loginApiResponse calls forget for the kept user, and a non-null one does not.